DayNightStyleSync is broken by a refactor of the device info object. The object no longer exposes a context or a country code directly, so this class no longer compiles. Its night-mode detection and the "system_region" analytics property need to keep working as they did before.

Today sync() reads the night flag from dayNightViewModel.deviceInfo.context.resources.configuration.uiMode, masked with UI_MODE_NIGHT_MASK. It gets the region from deviceInfo.getCountryCode(). After the refactor, deviceInfo probably wraps a deviceInfoProvider, and both the context and getCountryCode live there instead. For the region, calling deviceInfoProvider.getCountryCode() is enough, assuming the provider interface declares it. The context appears to exist only on the concrete DisplayInfoProvider. So I cast deviceInfoProvider to DisplayInfoProvider and read its context. I pick that over adding context to the provider interface, because that would spread an Android dependency into the abstraction.

The unchecked cast is the risky part. If any other provider implementation is injected, for example in tests, sync() throws ClassCastException. I need to check how deviceInfoProvider gets wired. A test should pin that NIGHT is chosen when uiMode carries UI_MODE_NIGHT_YES and DAY otherwise. It should also check that the provider's country code reaches "system_region" unchanged.